The match-time fragment still pulls its list adapter classes from the expert module's databound package and calls the static MatchApi helper to load live basketball and football matches. The rest of the app is moving to the shared adapter classes in corelib and to the injected app client. This fragment should follow the same pattern, so there is one request path and one adapter base, and the fragment no longer depends on expert-module internals.

MatchTimeFragment extends LazyLoadFragment and loads its list through static MatchApi calls: getLiveBasketballMatchList and getLiveFootballMatchList. Both take the fragment, fixed arguments "4", "", "0", the keyword, getUserName2(), "1", pageNumber and pageSize, plus success and error lambdas. It also imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.expert.databound. Other fragments (LeaguePredictionFragment, LeagueReturnPredictionFragment, HomeRecommendFragment) are switching to com.valrovo.corelib.databound and to an appClient field. If this fragment stays on the old path, the expert databound package and MatchApi cannot be removed, and this screen keeps a separate request path.

I'll repoint the two imports and call the same-named methods on appClient with identical arguments. I am not adding paging or error handling here. The existing comment says pageNumber never changes, so every load, including a keyword search, asks for the first page of up to 20 matches. Errors still do nothing, which leaves the current list on screen. I still need to check that appClient is reachable from LazyLoadFragment. I also need to check that its two methods match MatchApi's parameter order and callback types, because a swapped string would compile but send the wrong query. A test should confirm that the basketball and football loads still send the same parameters and still reach onBasketballMatchesLoaded and onFootballMatchesLoaded.